Parameter null checks in this FSM graph config, and in the adapters, factories and helpers alongside it, go through an unclear helper, bp.a_2.y. The checks should use the standard Kotlin null-parameter check so the intent is readable and consistent across the codebase.

Right now TenantPropertySelectionFsmConfig.invoke casts its argument to StateGraphBuilder and then calls bp.a_2.y with the parameter name "$this$null". The call is probably a non-null assertion, but the name says nothing. The same call sits in many constructors and helpers: the GalreRio due factories, CollegeCourseAdapter, the expense view holder factories, AddTenantContainerStateConfig, MoveOutDateCalculator and others. I want one recognisable form everywhere, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the natural choice. Its behaviour on a null argument still needs a look against bp.a_2.y so callers see the same outcome.

I will keep each parameter-name string exactly as it is, including "$this$null" and "<this>". Where the string differs from the Java variable, as in ExpenseBusinessAccountViewHolderFactory, the string stays "eventDispatcher". Each file needs the import. The unchanged files still need a search for leftover bp.a_2.y calls. A test should pin down that passing null to invoke still fails, with "$this$null" in the message.